The panel content classes still use androidx.compose.runtime.MutableStateAlias and StateAlias for their state parameters and fields. Those names are not the real Compose runtime types. Callers that hold real State and MutableState objects cannot pass them in cleanly. The code should use the real Compose state types throughout.

The ExpandedBarContent constructor takes its bottomBar argument as androidx.compose.runtime.MutableStateAlias. CollapsedBarContent extends it and calls super with that same bottomBar. It also takes a dark argument typed StateAlias. The related lambdas carry the same alias types: SettingsScreenLambda, SectionContentLambda, ConstraintsContent and PreferenceListLambda. The reason for the Alias names is unclear. They are not the Compose runtime's State and MutableState, so these classes cannot meet real snapshot state objects at their boundaries.

I switch bottomBar to MutableState. I am not adding a wrapper or an adapter, because every field here only stores a state handle and passes it on. The real interfaces are what the values already are. The signature has to change together with CollapsedBarContent's super call and with anything else that builds ExpandedBarContent. Any leftover references to the Alias types probably need a search across the rest of the project. A compile check, plus a test that builds ExpandedBarContent with a real mutableStateOf, would pin this down.